The state holder passed around the Compose screens is still typed under the unclear name `bl1`. This applies to the edited radar in the radar editor, to account dialogs, and to text fields. That makes the code hard to read and reason about. It should use a readable, descriptive type name consistently everywhere.

`RadarEditorContent` keeps `editedRadar` as a `bl1` field and takes it as a `bl1` constructor parameter. Elsewhere the same values come from `gg1.H(...)` or `SaveableAndRefreshHelpers.F` and are cast to `bl1`, and code calls `getValue` and `setValue` on them. That is the behaviour of a mutable state holder, so I'm renaming the type to `MutableState` across the board. I'm not adding a wrapper or a local alias. Any half-measure would leave two names for one thing.

This is a type-only rename. The field, the constructor signature and its parameter order stay the same, so callers need no logic changes. Every site that casts or declares the old type has to move in the same step or the build breaks. That covers `AccountListContent`, `ScreenLambda`, `ComposeScreens`, `SendQuestionAction`, `HomeListHeader`, `ChatComponents`, and probably a few more that I still need to search for. A compile of the whole module is the real check. A test should confirm that editing a radar still reads and writes through `editedRadar` as before.